The refresh listener for the home topic screen extends an unclearly named SmartRefresh class, `c.f`, and its onRefresh takes `a.h`. The project is moving to the library's readable public names. This listener should match the sibling refresh listeners without changing what a pull-to-refresh does.

HomeTopicRefreshListener currently extends com.scwang.smartrefresh.layout.c.f, and its onRefresh override takes a com.scwang.smartrefresh.layout.a.h parameter. Those names say nothing about their roles. The sibling listeners for LookBook, Notification, NotificationDetail and LikeFans are being moved to the library's readable API names. That means SimpleMultiPurposeListener from the listener package, with onRefresh taking RefreshLayout from the api package. For @Override to keep compiling, the superclass and the parameter type have to change together here as well.

I keep the fully qualified names inline rather than adding imports, because this file already uses that style. The body stays as it is: resetLoadMore first, then loadPage(1, 10, 2). That call still reaches activity.recyclerView and loadPage from the same package, so those probably need to stay visible at package level; I should confirm in HomeTopicActivity. A check worth having is that a pull-to-refresh still resets load-more and requests page 1 with size 10 and type 2.